The share tests only cover sharing from the web page. Nothing checks what a product's own share panel puts on the clipboard. A book's detail screen should offer "复制链接" (copy link), and that link should point to that product's page, for example product_id 101. The link should also really load the book's page, titled 被讨厌的勇气. Without this, a broken or generic share link from a detail screen would go unnoticed.

The share test currently drives a web view: it checks that the last loaded URL contains shareCallback(4) and that the dialog is dismissed, then closes it. The in-app share path from a product detail screen is never exercised. The risk I see is that the ShareDialog opened from BookDetailActivity could copy a wrong link, such as a generic app link or the wrong id, and no test would catch it. I want to extend the same test instead of adding a new class. It already has the ShareDialog, StubServer and TestSession helpers, and it probably already imports Context, ClipboardManager and assertEquals. I still need to confirm those imports compile.

I start the detail screen the way the app does, through startCommonDetailAct("101", "1"), built with Robolectric. I wait for tv_book_detail_name to fill, so the product data has loaded before sharing. Then I click the navbar's right button. The dialog may attach late, so I wait up to 3 seconds for a ShareDialog fragment, then tap "复制链接" inside its view. The test should pin down the exact clipboard string: the stub server URL plus h5/product.html?product_id=101. Checking the exact value rather than "contains" catches extra or missing parameters. Finally, fetching that URL and finding the book's title proves the link serves the right page and is not just well formed.